The background-colour and shadow-colour dialogs in the square photo editor only offer a bare colour picker. Users can't type an exact hex value, so matching a brand or reference colour precisely is not possible. The dialogs should accept a typed hex code, and they should mark an invalid entry in red while keeping the current colour.

Right now InstaSquareActivity keeps its shared picker as a ColorPickerView field, colorPicker. InstaSquareToolListener and BorderOptionListener each create it lazily with (activity.activity, -1) and reuse it, so the background and shadow dialogs always show the same colour. I'm rebuilding ColorPickerView as a plain HSV view: a saturation/value square, a hue bar and an optional alpha bar. The hex entry and the panel around it go into a ColorPickerLayout that wraps this view. The dialogs should hold the wrapper, not the bare view, so the field type in the activity and the import become ColorPickerLayout. Both lazy constructions switch to ColorPickerLayout with the same arguments, which keeps the sharing. Any other code that calls picker-specific methods on colorPicker probably needs a look.

For tests, I want a touch in the middle of the hue bar followed by a drag past the square's top-right corner to give 0xff00ffff. Typing "#FF8000" and pressing done should set 0xffff8000. Typing garbage should leave that colour unchanged and turn the text red.